The People API autocomplete results step still uses the older names for the ranked contact, its builder, the optional affinity ranker, the future helpers and the inline executor. The rest of the codebase has moved to the newer names. Bring this step in line so it builds against the current types and goes through the same affinity ranking as the other contact loaders, with no change in behaviour.

Today the step walks `autocompleteResults.entries`. It builds each entry into a result with source `LookupResult.PAPI_AUTOCOMPLETE`. When `AffinityGate.isAffinityEnabled()` is true, the optional on `PeopleApiAutocompletion` is present and the result passes its eligibility check, the entry goes to the optional's `lookupWith` with the request options. Otherwise it is wrapped in an immediate future. All the futures are combined into one list and mapped by `AutocompleteMapper(autocompleteRequest, 7)`. The trouble is that the code names `ResultBuilder`, `Result`, `isCacheable`, `lookupOptional`, `Lookup`, `FutureSupport` and `InlineExecutor`. Those no longer match `RankedContact`, `optionalValue`, the Guava-style `Futures` helpers and `DirectExecutor` used elsewhere, for example in SessionContactsLoadStep.

The optional that `PeopleApiAutocompletion` holds is the same affinity ranker that SessionContext2 keeps as its `scorer`. So I cast it to `AffinityRanker` rather than keep a separate `Lookup` type. That interface needs a `lookupWith(RankedContact, SessionContext)` next to `rank`. I keep the control flow as it is: the `continue` after the ranked add, the fallback immediate future, entry order in the combined list, and kind 7 for the mapper. A test should pin down three things. With affinity disabled every entry passes through unranked. Ineligible entries skip the ranker. The combined list keeps entry order.